The Android TV user-action receiver test does not begin from a clean process state. It can inherit a database, channels or the current account left by earlier tests in the same run. It should start the way a new process does, so its results stay the same whatever order the tests run in.

The receiver test adds programmes through TvProvider and checks that removing one from the home screen unlinks its movie or live record through MyDB. Today it is a plain Robolectric test class. Static singletons such as MyDB.instance, and probably the ChannelManager state, outlive a single test. After another test has run, the receiver may therefore reach a database bound to an earlier Application. That makes the outcome depend on test order.

The shared FreshAppTest base already resets the current account and the user list before each test. It is gaining resets of MyDB.instance, ChannelManager.instance and ChannelManager.channelGroups, and RootActivityTest is moving onto it as well. I'd rather extend that base than copy the same @Before into this class, so every test that needs a fresh process state gets it from one place. The test itself should still pass unchanged, whether it runs alone or after the other tests.